Computing metrics for a push, such as offline wait time, pending wait time, the event-count summaries and the list of event states, can fail intermittently or give inconsistent results. This happens when events are still being recorded on another thread while those metrics are read. The readers walk the shared event collection directly, so a concurrent write can throw a ConcurrentModificationException or leave one computation mixing two different states of the history. Each metric read should see one stable, consistent view of the events and never crash because a write happens at the same moment.

Right now every reader in PushMetrics iterates `this.events`, a LinkedHashSet, in place. `getOfflineWaitTime` and `getPendingWaitTime` each walk it twice. The first pass collects StartedEvent or RequestedEvent entries. After picking a timed event, a second pass collects FinishedEvent or ApprovedEvent entries. Two other methods, one that bails out early for OfflineBleTransaction and one that bails out for anything that is not an OfflineBleTransaction, loop over the set to count matching entries. `getEventStates` maps it into a list. A LinkedHashSet iterator is fail-fast, so an add from a recording thread during any of these loops throws. Even without a throw, the two passes in the wait-time methods can see different contents, which would make the computed difference meaningless.

I want each public reader to take one copy of the set up front and use only that copy. For the wait-time methods this matters more than just avoiding the exception. Both passes have to run over the same snapshot so the start and finish timestamps come from one consistent history. I'll add a small private helper that builds a new LinkedHashSet from `this.events` while holding a lock on `this.events`. The copy keeps insertion order, which `getEventStates` documents and the "first/last" selection logic probably depends on. I'd rather copy than hold the lock for the whole computation, because the computations allocate lists and read the clock, and keeping the critical section to one copy keeps writers from being blocked.

The snapshot only helps if the writers synchronize on the same monitor. I still need to check where events are added, or cleared if anything clears them, and make sure those mutations run under `synchronized (this.events)`. Otherwise the copy constructor itself can still see a concurrent modification. I'll also check that `events` is final, or at least never reassigned. Locking on a field that gets swapped out would quietly break the scheme. The existing null checks on `linkedHashSet` in the two counting methods become redundant against a fresh copy, but they do no harm, so I'll leave them.

A test should record events from one thread while another repeatedly calls `getOfflineWaitTime`, `getPendingWaitTime`, `getEventStates` and the count methods, and assert that nothing throws. A deterministic test should confirm that `getEventStates` still returns events in insertion order. It should also confirm that the wait-time results for a fixed history and fixed clock match the values from before, including the null result when no start or request event exists.